Reflector caches looked-up methods and constructors in its own local SizeLimitedCache type, while the shared utilities package already provides a bounded LRU cache. Reflector should use the shared cache, with the same capacities as today, so there is one cache implementation to maintain.

Right now Reflector keeps two static caches, methodCache and constructorCache, both typed as SizeLimitedCache. The static initializer builds them with limits of 25 and 5 once the class name maps are filled. The shared SizedLruCache in com.evnotro.lon.app.utils covers the same need. I am swapping the field types and constructor calls over to it and adding its import. Everything else in the class keeps reading and writing the caches through the same field names, so the change stays small. I considered leaving the local class and only delegating to the shared one, but that keeps two names for the same thing.

I still need to check that SizedLruCache has the same get/put methods Reflector calls. I also need to check that its integer constructor takes a maximum entry count, not a byte size, and evicts the least recently used entry. If nothing else uses SizeLimitedCache, it can probably be deleted in the same change. A test should look up more than 5 constructors and more than 25 methods. It should confirm that results stay correct after eviction and that recently used entries survive.